The date/time value class counts months from 1, but the code around it mostly works in java.util.Calendar terms, where January is 0. Mixing the two conventions invites off-by-one month errors whenever a value is built from, or turned back into, Calendar fields. I want the value to hold months from 0, exactly as Calendar does, and to document that. Parsing text such as "2020-01-02" and sending dates to the server must still produce the same calendar dates, so dates and timestamps round-trip through the driver unchanged.

Right now DateTimeValue keeps `month` 1-based. Its field default is 1. The timestamp factory adds 1 to `Calendar.MONTH`. The parser stores the middle number of "yyyy-mm-dd" as is. The conversion back to a Calendar subtracts 1 before `c.set(Calendar.MONTH, ...)`. The fallback value inside the parser is built with month 1. This works on its own, but every edge touching Calendar needs a ±1, and anyone who builds a DateTimeValue from Calendar fields or reads `getMonth()` as a Calendar month gets a date one month off. That is probably what has been happening in the callers I still need to check.

I will make the class follow Calendar's convention instead of making callers adapt. The class comment says months count from 0 as in Calendar. The field keeps Java's default of 0. The timestamp factory passes `Calendar.MONTH` straight through, and the Calendar conversion sets it directly. The ±1 then belongs only where text is read or written. The parser subtracts 1 from the parsed month, and its fallback value uses month 0. On the protocol side, MessageSender's `datePart` must add 1 to `getMonth()` when formatting "-%02d-%02d". Otherwise every date sent to the server would shift back a month. January would also become "-00-", which the server would reject. Any other caller of `getMonth()` or of the seven-argument constructor needs a look for the old convention.

The BC-year handling and day-of-month stay the same. Only the month representation moves. A test should pin down round-trips. A date column inserted as '2020-01-02' should read back as `Date.valueOf("2020-01-02")`. A bound `Timestamp.valueOf("2021-02-03 04:05:06.5")` should come back with the same month. January and December are the edge values worth checking, so the conversions neither underflow nor roll over into the next year.